The data access objects are full of redundant casts. XML attribute values that are already `String` get cast to `String`, primary keys are cast to their own type, and fields are cast to the type they already have before going to JDBC setters. These casts add noise and make the compiler and static analysis complain about unnecessary casts. I want them cleaned out of the DAO classes, including the repository version DAO, with no change in behaviour.

In the repository version DAO, the XML-loading code reads attributes such as INTERNAL_VERSION_NO, CREATOR, UPDATED_BY, RELEASE_NAME and INSTALL_STATUS_STR into `columnData`. Since `columnData.length()` is called on it, it is a string, and `xmlElement.getAttribute` probably returns `String` as DOM's `Element` does. Each field is then assigned through a `(String)` cast. `setPrimaryKey(String primaryKey)` likewise casts a parameter that is already declared `String`. None of these casts changes the type or adds a runtime check worth keeping. They are probably left over from generated code that once worked with `Object` values.

The fix is to drop each cast and leave the assignment otherwise unchanged. I am not widening anything into a rewrite. The length-greater-than-zero checks, the null fallbacks and the CREATOR default branch all stay exactly as they are. The `super.setPrimaryKey` call before the field assignment also stays in place. The empty-string-to-null handling is the real behaviour here, and it must stay identical.

The same cleanup applies to sibling DAOs. The HM node DAO has the same `(String)columnData` pattern. The site-settings DAO uses `((Element) xmlElement)` casts and casts `getModifyingUser()`. The virtual schema change DAO casts fields like `mRowId` and `mCleanupInd` before JDBC setters. That last one is fine only if those fields are really declared `String` and `Integer`, which I'll confirm before relying on it. The project has to compile cleanly afterward. Existing XML round-trip tests should still pass, and one should pin that empty attributes still yield null while a missing CREATOR still gets its default.